The explore-group screen has no add-to-cart code of its own. Its `addProductToCart` calls the top-level `addProductToCartAtMinimum` helper that sits in the `ActMain` file. That helper's documented scope names explore groups and collections next to cart links and the store, which ties these screens to the main activity.

I want the explore-group screen, and the collection screen with it, to own their add-to-cart behaviour, so the shared helper only serves cart links and the store. What users see must not change:
- the product enters the cart at its minimum quantity;
- without multi-store carts, a product from another store is refused with the usual message.

Today `addProductToCart` in `ActGroupExplore` is a one-line call to `addProductToCartAtMinimum(this, mProductDbModel)`. Its doc comment says what it does. It puts the product in the cart at its minimum quantity. When multi-store carts are off, it refuses a product whose store differs from the cart's first row: it shows a message and saves nothing. A missing setting or an empty cart accepts any store. `ActCollectionProduct` calls the same helper. I am moving both screens off it and narrowing the helper's doc comment to cart links and the store.

I will write the behaviour out inside the method rather than add another shared utility. The goal is to cut this screen's dependency on the `ActMain` file, and a new shared helper would only bring that coupling back somewhere else. The logic is as follows:
- Read `SettingDao.getSettingModel()`. A null setting skips the store check entirely.
- If `allowMultipleStore` is false and `CartItemDao.getAll()` is non-empty, compare the first item's `storeId` with `storeSelectingId`. Comparing only the first item is enough because the rule keeps every cart item in one store.
- On a mismatch, show `msg_support_mutil_store` under `dialog_title` with `MyDialogUtils.showConfirmMessageOneButton`, then return without saving anything.
- Otherwise resolve the store name through `ReuseCodeUtils.getStoreName` and set it before building the `CartItemModel`.
- Set the cart item's quantity to `minimum`.
- Replace the thumbnail with `quickLink` only when `quickLink` is non-empty.
- Save the cart item first, then set `quantityFromCart` to the same minimum and save the product. With this order, a failure on the first save leaves the product unmarked.
- Catch any exception and print its stack trace, as a best-effort operation.

On the import side, I add `SettingDao` and drop the import of `addProductToCartAtMinimum`. `CartItemModel`, `ReuseCodeUtils`, `MyDialogUtils` and `TextUtils` are probably already imported in this file, but I still need to check before building. `ActCollectionProduct` gets the same body and the imports it needs. `addProductToCartAtMinimum` stays in place for its remaining callers.

Tests should pin down these cases:
- A product with minimum 2 gives a cart row with quantity 2 and a product whose `quantityFromCart` is 2.
- With multi-store off and a cart holding an item from another store, the dialog appears and neither record is saved.
- A null setting, or an empty cart, accepts a product from any store.
- An empty `quickLink` leaves the thumbnail that the `CartItemModel` constructor set.